Code in this analytics/collector file still reads repository state through the old property forms. These are BTEntryCameraRepository.connectedCameraList and NetworkMonitorRepository.networkStateList. The repositories now expose this state through getter functions. The file needs to compile against that API and keep the same behaviour: the early return when cameras are connected, and the NETWORK_STATE payload sent with logged events.

Right now the camera-connect check returns early if mConnectCameraInfoList is empty. It also returns early if connectedCameraList is not empty. Both multiple-event logging paths, the normal one and the error one, put a gson-serialized NetworkMonitorRepository.networkStateList under the "NETWORK_STATE" key before handing the map to postHogEventLogger. The repositories are being reshaped across the project. LocationService and PairingViewModel are moving to getConnectedCameraList() and getLocationCallbackState() in the same sweep. That means these property reads probably no longer resolve. The fix is a straight rename to getConnectedCameraList() and getNetworkStateList(). I'm not adding wrappers or local caching. The calls happen at the same points, so the semantics stay the same as long as the getters return the live lists.

One thing still needs a look: does getNetworkStateList() return the same list, or a snapshot? Either one serializes the same way through gson. Other callers of these members elsewhere probably need the same rename. A test should check two things. First, that "NETWORK_STATE" still holds the serialized network state in both the normal and the error event maps. Second, that the early return still fires when a camera is connected.